The loader callback, presenter and loader interfaces are scattered across packages, and implementations disagree on method names (onSuccess, onResponse, onFailure, detachView, destroy, cancel). Every presenter and loader should share one contract so they compile together and can be swapped.

MovieListPresenter implements CategoryLoader.DataCallback and a list-presenter interface, but it uses its own names. It has onSuccess(Object), onSuccess(Object, boolean) for paged results, onFail for errors and destroy for teardown. Other presenters use onResponse, onFailure or detachView for the same roles. Loaders call whichever name they were written against. Each class targets a different version of the contract, so the codebase does not agree with itself. I am settling on the CategoryLoader in the mvp.base package, with onDataLoaded, onPagedDataLoaded, onLoadFailed, loadPage and cancelRequests. The teardown method becomes release.

Renaming this file's overrides is enough here. The bodies stay the same: the raw List cast, the null checks on view and model before hiding progress, and cancelRequests before the references are cleared. Loaders such as CategoryMovieModel call onPagedDataLoaded, so this presenter now receives those calls. The @Override annotations will catch any name I miss. Whatever calls destroy on this presenter still needs a look so it calls release instead. A test should feed a List through onPagedDataLoaded and a message through onLoadFailed, then check that release cancels requests.